In the news tabs, a recycled row for a post with no picture still shows the image of whatever post used that row before. The user sees a misleading thumbnail. A post without a picture should show no image, and a test in the news tabs suite should pin this down.

The news adapters call Picasso with a placeholder only when the post has an image string. Otherwise they do nothing to the ImageView. Because RecyclerView reuses holders, a row rebound to a post with an empty image keeps the previous bitmap, or the placeholder if a load is still pending. That pending load could also finish later and overwrite the row. So the fix in the no-image branch is to cancel any Picasso request for that view and clear its drawable. Clearing alone is not enough; cancelling alone leaves the old bitmap. I'm doing this in ElectionNewsAdapterNew's header and list binds, and the video adapter behind the videos tab probably needs the same treatment, which I still need to check.

For the test in NewsTabsTest, I swap the second entry of the videos adapter's newsList, read through ReflectionHelpers, for a NewsPost with an empty image. I confirm row 0's thumbnail currently shows the placeholder. Then I call onBindViewHolder on row 0's holder with position 1 to simulate recycling, and assert the thumbnail's drawable is now null.